The webview dialog has three related bugs. After it has shown a submit result, its cancel button stays hidden the next time the user instructions are shown. The result description passed to showSubmitRes is never displayed. And closing the dialog while it is not showing leaves the old shared dialog behind. The result dialog should display its text, and the instructions dialog should always offer cancel. Tearing down should fully reset the dialog so later uses start clean.

Right now showAtCenter loads the instructions HTML, sets the two button labels and shows the dialog. It never touches the cancel button's visibility. showSubmitRes hides cancleBtn, resizes subBtn and shows the dialog, but it ignores its desc argument entirely. So after a result has been shown on this instance, cancel stays GONE for good, and the result dialog shows whatever HTML was loaded last. Separately, destoryDialog only nulls the static dialog inside the isShowing branch. If it is called while the dialog is hidden, the stale AlertDialog survives even though getInstance and mContext are cleared, and it is tied to a context that is probably already gone. The comments on dialog and in showSubmitRes describe that current behaviour, so they need to change too.

I'll have showAtCenter explicitly set cancleBtn to VISIBLE each time rather than restore it on dismiss, because a dismiss hook can be skipped and setting state on entry is simpler. showSubmitRes will load desc through the same loadDataWithBaseURL call with a null base URL. The subBtn layout params set in showSubmitRes are left as they are, so the submit button's width is probably still affected afterwards. In destoryDialog I'll move the nulling out of the branch. Tests should cover: result then instructions shows cancel, desc actually renders, and destroying while hidden clears dialog.